The intro slides activity's onCreate is hard to read: its parameter has a vague name, and the view binding passes through a throwaway local variable before being stored. The startup code should read clearly and idiomatically, and intro screen behaviour should not change at all.

Right now onCreate takes a Bundle called bundle and passes it to super.onCreate. It inflates ActivityIntroBinding into a local named inflate, copies that into this.binding, and then calls setContentView on inflate.getRoot(). The result is correct, but the local only adds noise. It looks like a second source of truth next to the field, and "bundle" says nothing about what the argument holds. Renaming the parameter to savedInstanceState matches Android convention. Assigning the inflated binding straight to this.binding and using binding.getRoot() removes the duplicate reference.

This is only a readability cleanup. I am not restructuring the onCreate logic around it: the Log call, the Preferences, LangPreferences and PrefManager setup, and the slide and ad handling after it stay as they are. The parameter name is local to onCreate, so renaming it affects no other code. It is still worth checking that nothing later in onCreate refers to inflate, because that would no longer compile. No new test is needed beyond confirming the intro screen still inflates and shows its slides as before.